The fragments in the app-lock setup and settings screens, including the PIN setup screen, extend a support-library base class known only as `m`. They override and call single-letter methods such as `a`, `g`, `h`, `i`, `j` and `d`. It is unclear what these names mean. The code is hard to read and review, and it probably will not build against the published support library. The fragments should use the library's normal, documented Fragment API throughout, so the lifecycle, argument handling and context access are readable and type-checked. Behaviour must stay exactly as it is now.

Today `SetPasswordFragment` extends `m`, imported from `android.support.v4.b`. Its `newInstance` stores the "val" int in a Bundle and hands it over through `s.g(args)`. It overrides `a(Bundle)` to keep the saved state and read "val" back through `g()`, falling back to 1 when `g()` is null. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the keypad. Inside that method `i()` supplies the static `context`, `j()` supplies display metrics for `screenWidth` and `screenHeight`, and `h()` is the context for each new `LinearLayout`: `pinLayout`, `rowOne`, `rowTwo`, `rowThree` and `rowFive`. None of these names tell a reader which lifecycle hook or accessor they are, so I have to infer each one from its signature and how it is used.

I read each one by its signature and usage. `m` is the support `Fragment`. `g(Bundle)` is `setArguments` and the no-argument `g()` is `getArguments`. `a(Bundle)` returning void is `onCreate`, and the three-argument `a` returning a View is `onCreateView`. `i()` is `getActivity`, `j()` is `getResources` and `h()` is `getContext`. Both `a` and `g` are overloaded, so I have to rename them by signature, not by name. A blanket rename would turn `onCreate` into `onCreateView` or a getter into a setter. The `@Override` annotations help here: once the base class is the public `Fragment`, the compiler checks every override against a real method.

I'm keeping `getActivity` and `getContext` as two separate calls rather than merging them into one. The code already treats them as different things: `i()` feeds the static `context` that the listeners share, and `h()` builds views. Both return the host while the fragment is attached and probably null before attachment. Because `onCreateView` runs while attached, keeping the same split keeps behaviour identical. The static `context` is still reassigned on every `onCreateView`, and the null-arguments fallback to 1 stays as it is. I will update the comment that mentions `g()` so it names `getArguments()`.

The same mapping covers the sibling fragments. `QuestionFragment` and `AnswerFragment` have the same `newInstance`, `onCreate` and `onCreateView` shape. `SettingsFragment` and `SpecialAppFragment` also override `d(boolean)`, which is `setUserVisibleHint`. That hook gates the rate prompt and the ad launch count, so it has to stay a real override or those calls stop running. `SettingsFragment` also calls `a(Intent)`, which is `startActivity`, alongside `h()` and `i()` for its dialogs. Further files probably touch the same support types through fragment managers or pager adapters, and they still need a look so the whole module agrees on one naming.

I'm not adding wrappers or keeping the old names as aliases. The goal is readability and a build against the real library, and an alias layer would preserve exactly the opacity I want to remove. This is a pure rename with no change to layout arithmetic, listeners or stored preferences.

For tests, I want to check that `newInstance(n)` followed by `onCreate` leaves `initialValue` equal to n, and that a fragment created with no arguments gets 1. Creating the view should set the static `context` to the host activity and compute `screenWidth` and `screenHeight` from the resources' display metrics. For the settings and special-app fragments, `setUserVisibleHint(true)` should trigger the rate and ad hooks and `false` should not. A clean compile with every `@Override` resolving is itself the main check.